The order-list test reads and taps text across the whole activity window, and it taps rows by searching the whole ViewPager. A ViewPager keeps neighbouring tab pages alive offscreen, so text or rows from another tab can make the "all orders" check pass, or send a tap to the wrong page. The refund-tab check also looks up its fragment directly, without waiting for it to exist. The test should read, wait on and tap within exactly the tab page it means.

Right now the "all orders" part waits for "南湾酒店" and collects texts over the whole activity. It then calls tapRow on the pager. Because ViewPager keeps the pages next to the current one attached, that text can come from tab 1 as easily as from tab 0. The refund part calls setCurrentItem(4), waits for the status=4 request, and then goes to the support fragment manager for the "android:switcher:<id>:4" fragment. It reads that fragment's view without waiting for it, so if the fragment or its view isn't created yet, the lookup or getView() returns null and the test crashes.

I want one way to get "the view of tab N", used everywhere. JobSteps is gaining page(activity, pager, position). It sets the current item, builds the switcher tag, waits until that fragment exists and has a view, and returns that view. Alongside it come View overloads of waitForText and texts. With those, I scope the business-name check and tapRow to page 0's view. For refunds, page 4's view gives me the swipe_target RecyclerView directly, and the test no longer casts to AppCompatActivity or imports Fragment. The tag scheme only holds for FragmentPagerAdapter-style adapters, but the old refund code already depended on it. I still wait for the adapter count of 5 before asking for a page, since page needs the adapter to be there.

The test should pin down three things: all seven businesses appear inside page 0 itself, each tapped row starts the expected screen, and the refund page's list stays at one item or fewer once the status=4 request has gone out. RestaurantJobsTest scopes to pages the same way.